SearchStoreActivity and several other screens import an Observer type from the app's own package instead of AndroidX's lifecycle Observer. The StartupEngine call is also made through the wrong method name. These screens should use the real AndroidX types and the correct StartupEngine method so the module compiles against the actual libraries.

SearchStoreActivity imports com.telbevik.keycustomer.Observer. It needs androidx.lifecycle.Observer, the interface that LiveData observation expects. The same wrong import appears in other Java and Kotlin screens, and one activity also has the wrong package for Function0. That activity calls LazyKt.b and ViewModelProviders.e(...).a(...) where the real APIs are lazy, of and get. I will swap the import here and in those screens rather than add an Observer type of our own that forwards to AndroidX. That would keep the wrong dependency alive and would not match what LiveData.observe accepts.

In this activity the company record goes to StartupEngine through saveCompanyInfo. I am changing that to setCompanyInfo. I still need to confirm that StartupEngine's method has that name and takes a CompanyInfo with the same constructor arguments, in the same order. The existing comment says the record is built from the response and does not depend on the background preferences task. That stays true. A build of the module is the main check. A test could also assert that StartupEngine receives the company ID and passport ID after a store is selected.